The menu has no test coverage. Nothing checks that the countdown option sets and keeps the picked duration, or that switching off sound or vibration in the preferences actually silences the alerts. We want tests that walk through these menu flows, so regressions there get caught.

Right now the helpers in MainActivityTest (start, pass, timer, assertAlerts) are private static. They launch MainActivity through Host, advance the main looper, read the Timer text, and check the media player and vibrator shadows. A new menu test class needs exactly these helpers. Making them package-private lets it import them statically. The other choice is copying them into a shared base class, but that adds a second copy or new structure for no gain, since both test classes sit in the same package.

The preferences flow also has to launch whatever activity the menu item fires. Host.start only takes a name today and builds the intent itself. So I'll split it so an Intent from getNextStartedActivity can be passed in directly, and I'll resolve the component through the package manager instead of reading getComponent. A test should pin down several things. Cancelling the countdown dialog leaves the stored preference unset. Confirming it stores 45000 and survives a fresh launch. Turning off each alert in turn stops the beep first, then the vibration.